EnumMappers no longer compiles against the current logging and capture APIs. Its log-level mapper still accepts the old logging severity enum, and the subpreset mapper reads a liveness level that the tracking config no longer exposes. Both mappers need to work with today's types so the module builds.

Right now toLogLevel takes logging.LogSeverity and switches over DEBUG and the other values to produce our LogLevel. Any unlisted value maps to DISABLE. toSubPreset casts TrackingSettings to LivenessTrackingConfig, switches on getLevel(), and maps NONE, VERY_LOW and so on to SubpresetType values. Other parts of the codebase now use app.log.LogLevel as the severity type, and the type is read through getType(), as FingerprintCapture does with CaptureSession. So these two call sites are stale. I'll change the parameter to app.log.LogLevel, written fully qualified because it clashes with our own LogLevel return type. I'll drop the now-unused import and switch the config read to getType().

I still need to confirm that the constants in both enums line up with the existing case labels. If they do, the mapping bodies don't change, and unlisted severities should still fall through to DISABLE. The cast of trackSettings stays as it is. A test should check each severity mapping, including the DISABLE fallback, and each liveness type mapping to its subpreset.